KeyboardLayout keeps its global-layout listener registered with the view tree observer even after the view is removed from its window. Detached instances can leak and keep running keyboard checks. The listener should be active only while the view is attached, so that detached layouts stop reacting and can be collected.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this::check) and nothing ever removes it. Because the listener is a method reference created inline, I have no handle to pass to removeOnGlobalLayoutListener even if I wanted to. There is a second problem: before the view is attached it may get a temporary observer that is later merged into the window's observer. Registering in the constructor couples the listener's lifetime to whichever observer happens to exist then, not to the window.

I'll keep the method reference in a final field, layoutListener, so the same instance is both added and removed. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, before the super call. Attach and detach come in pairs, so a view that is re-attached gets one listener again, not a duplicate. I considered removing the listener inside check itself, but the keyboard needs watching for as long as the view is on screen, so that does not fit. A test should attach, detach and re-attach the view, then confirm that check runs once per layout only while attached.